Pressing Pause or Resume in the recording notification during a strength session has no test proving the press reaches the running session and produces a pause or resume command on the server. Add coverage so that a notification press during a live strength session is confirmed to reach the session, and a regression in that path is caught instead of silently leaving the timer running.

The existing tests in StrengthSessionsTest exercise the heart-rate recorder and session commands directly. Nothing checks the notification route, where RecordingActions.press with RecordingUse.Strength and a RecordingAction is supposed to be picked up by whatever listens for strength presses. StrengthTimers is probably that listener, so the test has to construct it against the sessions object, passing a scope, null for the optional argument, and a MutableStateFlow(null), then open a running session ("s1" from the draft with status "running"). I'm not asserting on internal state. I'll watch the fake server's commands for an entry with pause set, then one with resume set, because that is the outcome that matters.

Presses are probably fire-and-forget. If StrengthTimers hasn't subscribed yet, or the session hasn't finished opening, a single press could be dropped. So I press in a loop with a 100 ms delay until the command appears, and let the surrounding withSessions harness and its timeout bound a hang. Resume only starts after pause is seen, which keeps the order meaningful. The timers' scope must be cancelled in a finally block so its collectors don't leak into other tests.